During a roast, the manual-mode editor starts its heat field from the last manual value or the planned point, not from the heat power the roaster actually applies. So "raise the heat a bit" starts from the wrong base. It should start from the heat power read, while fan and drum stay as they are.

Today `copyInstanceControl` fills the `HeatInfo` handed to the manual editor from a control. That control is the last manual `instanceControl` if there is one. Otherwise it is the planned heat whose cumulative `continuousTime` passes `currentTimeline`, falling back to the last planned heat and then to the profile's `instanceControl`. It overwrites heatpower, fanspeed and drumspeed alike. Yet the reading already carries the heat power the roaster applies, and that is what the display shows. Overwriting it makes the editor disagree with the screen. I'll stop copying heatpower and keep fan and drum from the control, moving the explanation into a KDoc.

The edge case is readings that carry no heat power: WARM_UP_1_INFO, WARM_UP_2_INFO and CURRHEATINFO. If the view model took them as they come, the editor and display would probably show a meaningless heat. So the view model has to keep the last reported heatpower when storing such a reading.

The test should let a few roast readings arrive before opening the editor. It should then assert that the editor's heat equals the displayed heat text. Finally, one plus press should send SH at that heat plus 5, with FS 30 and DS 50.